The move calculator is hard to follow because its constructor parameters and working variables carry meaningless names such as i, j, i2, i3, intValue and intValue4. The class comment already speaks of strength and timeBudget, but the code never uses those words in the constructor or in the search loops. Anyone tuning the strength bands or the iterative-deepening loops has to trace each letter back to its source first. I want the names to say what the values are: the strength, the time budget, the target depth and the current depth. How the search behaves must not change.

The constructor of BestMoveCalculator takes a GameState, an int and a long as gameState, i and j, and stores them in the fields state, strength and timeBudget. The class comment already describes these values as strength and timeBudget and says they are only read. create copies the two fields into locals i and j and passes them on to a new instance. invokeSuspend again reads the fields into locals j and i. It then branches on whether the game is "warcaby". Each branch maps i onto a band, pulls out a depth it calls intValue or intValue4, and runs an iterative-deepening loop whose counter is i2 or i3.

Nothing is broken in the logic. The trouble is readability. A line like "if (i2 == intValue)" hides the fact that the loop stops once the current depth reaches the target depth. "System.currentTimeMillis() + j" hides that the deadline is now plus the time budget. The strength-band ternaries compare i against 900, 1150, 1400, 1650 and 1900, and only the comment above them says that i is the player's strength.

I'll rename the constructor parameters to strength and timeBudget so they match the fields and the comment. In create, the locals add nothing, so I'll drop them and pass this.strength and this.timeBudget straight to the new instance. In invokeSuspend I'll keep the locals but call them timeBudget and strength. They are read once, before the branch, and the band code and the deadline use them in several places. Keeping them is the smallest change and leaves the order of reads as it is. I could remove them as I do in create, but that would touch more lines for no gain. In both branches the depth taken from LabeledOption or Tuning becomes maxDepth, and the loop counter becomes depth.

I need to check scope. The checkers branch declares its maxDepth and depth inside the "if (areEqual)" block. The chess code declares its own after that block has closed. Java allows a same-named local once the inner scope has ended, so the reuse compiles. It would only fail if the chess declarations sat inside the checkers block, and they do not. The local timeBudget and strength shadow the fields, which is legal. The field reads right before them still go through this. explicitly, so each local still gets its value from its field. The field accesses labeledOption.depth and tuning.depth share a name with the new local but go through a qualifier, so they don't clash.

No other code refers to these parameter or local names, so nothing else needs to change. The doc comment on the constructor already uses the new words. The ±1000000 window, the depth - 1 passed to Search.negamax and Search.negamaxChess, and the throttle checks keep their meaning exactly. Only the identifiers change.

Since behaviour has to stay identical, a test should pin the observable mapping. For checkers, a strength of 1200 should search to depth 3 with margin 50, and 1900 or more should reach depth 9 with margin 3. For chess, 1200 should give depth 2, margin 110 and the flag true, and below 900 should give depth 1, margin 260 and the flag false. A test on create should check that the new instance keeps the same strength and timeBudget. A run with a generous budget should still return a move for both game types, though that alone does not show that the renamed counters reach maxDepth and stop there.